The enhancer upload runs through an in-house upload layer (UploadStorage, UploadRequest, UploadJob, UploadResult). A second upload path, in the photo download worker, uses a different set of in-house types. The enhancer's image upload to the configured storage bucket should go straight through Firebase Storage, the same way as the download worker's upload. Both paths should then count an upload as successful by the same rule, and the code is simpler to maintain.

Right now the enhancer builds its upload root with UploadStorage.forUrl on requestParams.bucket and calls reference() on it. It makes a child at the timestamp-plus-UUID path, kept in requestId, and calls upload with the compressed file. It then waits on the job with Tasks.await for up to 30 seconds. It treats the upload as successful only when the UploadResult and its uploadedUrl are both non-null, and in that case it calls uploadImage(requestId). I want to drop this layer and use FirebaseStorage.getInstance(bucket).getReference().child(path).putFile(file). Since UploadTask is already a Task, Tasks.await returns a TaskSnapshot directly and the cast goes away. The download worker is moving the same way: getReference, child, putStream, and a getMetadata check. I'll keep the two consistent.

The snapshot exposes no uploaded URL, so the success check becomes uploadResult.getMetadata() != null. The path building, the progress event posted before the upload, the 30-second timeout and the call to uploadImage(id) all stay as they are. I still need to look at how the catch blocks around Tasks.await deal with a failed Firebase task or a timeout. I also need to remove any imports of the old upload types that become unused. A test should check that the file is uploaded to the configured bucket under requestId's path. It should also check that uploadImage is called only when the snapshot has metadata, and that a timeout or failure ends up in the existing error handling.